Dialogs built on the full-screen dialog base ignore the size, gravity and margins set on their layout root. A card meant to wrap its content and sit centred, such as the browse-history clear prompt, fills the whole window in white with the card pinned to the top. Each dialog's own layout should decide how its root is sized and placed within the window.

Today onCreateView inflates getLayoutResId() with the given container and attachToRoot false. For a dialog that container is null, so the root gets no layout params and its layout_width, layout_height, layout_gravity and margins are dropped. The dialog then adds the view through setContentView(view), which gives it match_parent. That is why the card stretches over the window. I plan to inflate against a throwaway FrameLayout when the container is null. The window's content frame is a FrameLayout, so the root's attributes are parsed into FrameLayout params, which keep gravity and margins. I store those params. In onStart, before super.onStart() shows the dialog, I put them back on the view, but only when getShowsDialog() is true and a view exists. When the fragment is embedded, the real container is used and left alone.

I could apply the params after setContentView elsewhere. But onStart runs after the dialog has set the view and before the window lays out, so it is a natural hook. I still need to check that the window setup later in onStart doesn't override this. A test should show the clear-prompt dialog and check three things: its card is shorter than half the decor height, it sits centred with equal space above and below, and btnClear has a real height.